The packet-handler callback type is moving from the `tv.panda.videoliveplatform.listener` package to the `callback` package, next to `TaskCallback`. The socket module still refers to the old location. It needs to compile and dispatch packets to registered handlers using the relocated type.

`PacketListenerDispatcher.handlePacket` gets the `WeakListenerList` from `EventListenerHub.getInstance().getPacketListeners()`. It then walks it with `forEachListener` and a `Func1`, calling `handlePacket(context, pkt)` on each entry. Every type reference in that anonymous `Func1` is fully qualified to `tv.panda.videoliveplatform.listener.PacketHandler`. The qualification is needed because the dispatcher itself implements a type with the same simple name. Once the hub's list is typed on `callback.PacketHandler`, those generic types no longer match and the file will not compile.

The fix is to requalify all four references: the list's type parameter, the `Func1` type argument, `call`, and `dispatchPacket`. All four point to `tv.panda.videoliveplatform.callback.PacketHandler`. An import would not work, because the simple name clashes with the implemented interface. `EventListenerHub` and `MessageListenerRegistrar` need the same move. The registrar switches to `register(PacketHandler)`. A test should register a handler through the registrar and check that `handlePacket` on the dispatcher passes the same context and packet to it.